The saved-items fragment calls ShimmerFrameLayout through an unclear one-letter method, c(), and takes its shared view model from the `viewmodel` package. It should call the shimmer by its readable start method and take shared view models from the same helper as the other fragments, so the code reads and builds the same way across the app.

Today showLoading in SavedContainFragment looks up the saved_tab_loading ShimmerFrameLayout and calls c() on it, then makes loading_overlay visible. The name c() is unclear. Other spots follow the same pattern and are being updated alongside this file. The notification handler's c() becomes startShimmer(), and ShimmerHideRunnable's d() becomes stopShimmer(). So in this file c() should become startShimmer(), keeping the null-safe call so a missing view is still skipped.

The import of getSharedViewModel from `viewmodel` also needs to point at app.util.CompatUtils.getSharedViewModel, which the other fragments and providers now use. I'll probably check that any call sites in this file keep the same arguments: fragment, class, qualifier, owner producer and parameters. The providers elsewhere call it with that shape. A quick check should confirm the loading shimmer starts and the overlay appears when showLoading runs.